Tests depend on state left behind by earlier tests in the same process. The advert test clears the cached scene list by hand so the hot list, with its advert, comes from the service. Every test should start as a fresh install without this.

Today `splashAdvertOpensItsPageAndCountsTheClick` calls `new SceneDao(app()).clearScenes()` before launching `MainActivity`. Without that call, a hot list cached by an earlier test would be read instead of the service response, and the advert would never arrive. The settings test has the same problem in a larger form: its `@Before` clears scenes and tears Glide down through reflection. Each test that touches these singletons has to know about them, and a new test that forgets will fail depending on test order.

Rather than copying that reset into every test class, I plan to have each test start as a fresh install in one shared place, probably the base setup. Then this test can drop the `clearScenes` call and the `SceneDao` import. The test must still show that, with nothing cached, the hot list comes from the service and includes the advert.